The NLU input thread cannot be stopped and restarted cleanly. Calling stopNlu while the thread waits for text on an empty queue leaves it blocked until more text arrives or it is interrupted. Calling startNlu again after stopNlu throws IllegalThreadStateException, and even if parsing could resume, the result handler has already been dropped. The wanted behaviour: stopNlu promptly ends the waiting loop, and startNlu after stopNlu resumes parsing and delivers results to the same handler. This matters because callers expect start and stop to be repeatable.

Today stopNlu only sets isStart to false. In run, the consumer waits on the blockingQueue monitor whenever the queue is empty, so a stopped thread sleeps until addData notifies it. startNlu calls start() whenever isStart is false, which a Thread allows only once. When the loop ends, run clears the queue and also clears weakReference, so a later run would have no handler to post results to. There is also a race in addData: it reads isBlocking outside the lock, while the consumer sets isBlocking inside it, so the check and the notify can interleave badly with the consumer going to sleep.

I keep one NluInputThread object because callers already hold it and call startNlu and stopNlu on it. Making the class a plain Runnable or requiring callers to build a new instance would change more code. Instead, startNlu calls start() while the thread state is NEW, and otherwise runs this object's run on a fresh Thread. stopNlu takes the queue lock and calls notifyAll, and the consumer waits only if the queue is empty and isStart is still true. Checking isStart under the same lock closes the gap where a stop lands between the loop check and the wait. I drop weakReference.clear() so the handler survives a restart. In addData, I move the isBlocking check inside the synchronized block. I still need to confirm that isStart is volatile and that the code after wait copes with an empty queue when it is woken by stopNlu.

Tests should check two things. First, after stopNlu the thread that was WAITING finishes within a join timeout. Second, after start, stop, join and start again, adding an NLU entry still reaches the handler.